Photos taken with the camera sometimes never show up on the delivery confirmation, novedad, create-trip and delivery-detail screens. If the app's activity is recreated while the camera app is open, for example after a rotation or after the system kills the process, the picture is lost. It should be attached as expected.

In DeliveryConfirmScreen, the target Uri and the PhotoCategory for the pending capture live in plain remember state. The TakePicture callback reads pendingPhotoUri.value and pendingPhotoCategory.value when the result comes back. While the external camera is in front, our activity can be destroyed and recreated. remember state does not survive that. When the result arrives, both values are probably null, so the callback has nothing to attach and the photo is silently dropped. Switching to rememberSaveable puts these values in the saved instance state. Because the state is still a MutableState, callers that read and write .value need no changes. Uri is Parcelable, so it saves without a custom Saver. I still need to confirm that PhotoCategory is an enum or is otherwise auto-saveable, or the save will fail at runtime.

Moving this state into the view model with SavedStateHandle would also work. However, it is UI-only bookkeeping around a launcher, and rememberSaveable fixes it in place. The same pattern appears in NovedadScreen, CreateTripScreen and DeliveryDetailScreen, so those need the same treatment. A test should use StateRestorationTester to restore the screen after a capture has started. It should then assert that a successful TakePicture result still adds the photo under the right category.